The methods on IntentFactory have names that don't say what screen they open. Examples are newRankingIntent, newIntentForIdName, newIntentForIdOptional, newLotteryNameIntent and newRecommendDetailIdIntent. At call sites such as the recommend ranking links in RecommendMainFragment2, you can't tell where a tap leads without reading the factory. That makes navigation code hard to review and easy to get wrong. Each method should be named after the screen it opens.

In RecommendMainFragment2, the hit and profit labels each subscribe to a click stream and call IntentFactory.newRankingIntent with the lotteryType and a RecommendRankingType id: PROFIT, HIT, RED or GRAVITY_CENTER. The call opens the recommend ranking screen. The name "ranking" alone is ambiguous in an app that probably has other rankings. Elsewhere it gets worse. newIntentForIdName opens a recommend detail. newIntentForIdOptional opens betting. newRecommendDetailIdIntent actually opens a user's home page, which is close to misleading. The names describe the parameters rather than the destination.

I'm renaming these in the factory to destination-based names. In this file the ranking call becomes newRecommendRankingIntent, with the same arguments and the same ranking ids. I'm renaming rather than adding wrapper aliases, because keeping both names would leave the confusing ones available.

Since the methods are renamed, every caller has to be updated together: the recommend records, ranking and item view models, HeaderWebFragment, the betting entry points, and the result list fragments. Every implementation of IntentFactory also needs updating, so I still need to check which classes implement it. Behaviour must not change. The arguments and the click bindings stay as they are, and only the names move. A compile across all modules is the main check. A test could pin down that the ranking intent still carries the lottery type and the chosen ranking id for each label.